Several registration, login, account and service calls in the API interface accept only non-null arguments, though the data that callers hold for them is often nullable: form input, saved settings, device identifiers. Each call site has to force-unwrap or add its own guard, and a force-unwrap on a missing value crashes with a null-pointer error before any request is built. These methods should accept nullable values so callers can pass what they have directly. Requests made with real values must be sent exactly as they are today.

Today these Retrofit suspend methods declare their arguments as non-null Kotlin types. The affected calls are checkOwner, checkAddress, checkAccountSum, findAccounts, register, newRegister, the TenantLoginData overload of login, addPersonalAccount and findAccount for bodies; getStatusEmail, getStatus and the notify_type query of resetRequestNotification for queries; and systemServiceInfo and logout for paths. The values callers pass are probably nullable at their source, so each call site needs a `!!` or a guard. The first is a crash waiting to happen, and the second is boilerplate repeated across the app. The router interface and ConfirmPhoneRequest's code field get the same treatment, so the whole flow can carry nullable values through to the network layer.

The lighter fix is to widen the declared types and leave the endpoints, annotations and return types alone. I could instead clean up every caller so it never holds a null. That would mean a larger, riskier refactor of screen state. Adding default values wouldn't help either, because a made-up email, phone number or device address is worse than no value at all. Widening the signature keeps requests with real values byte-for-byte the same. Serialisation and URL building don't depend on the Kotlin nullability of the parameter.

The nulls behave differently depending on where they go. For @Query, Retrofit probably just drops the parameter when the value is null. So getStatusEmail(null) would ask the status endpoint with no email at all, and the backend's answer to that still needs a look. For @Path and @Body, Retrofit is likely to throw an IllegalArgumentException when it builds the request. A null deviceAddress in logout, or a null body in register, therefore fails inside the call and not at the call site. That only helps if the caller's error handling around these suspend calls catches it. I need to check that the existing wrappers catch a general exception and not only HTTP or IO failures.

The login overloads need care. The comment says the overload is picked by body type: LoginData returns a String, and TenantLoginData returns a Token. I'm leaving LoginData non-null, so an argument typed as TenantLoginData? can only match the v2 overload. Typed arguments stay unambiguous. A bare null literal would also go to the TenantLoginData? version, since it's the only one that accepts null. Nobody should write that, but I should check no call site relies on something that odd. Other methods near these, such as getOldConfirmationCode and bindAuthFactor, keep non-null types. I'll only widen those where their callers actually hold nullable values.

After the change I need to remove the now-redundant `!!` operators in callers and make sure nothing else breaks. The router's getInstanceByAddress still requires brandName to be non-null, so its callers keep that check. ConfirmPhoneRequest becoming nullable means anything reading `code` must now handle null. Also, with Gson a null field is probably left out of the JSON entirely, so I should check the confirm-phone endpoint tolerates a missing code field.

A MockWebServer test should check three things. First, calls with non-null arguments produce the same URL, query string and JSON body as before. Second, getStatusEmail and getStatus with null produce a request with no email or phone parameter. Third, logout with a null device address and register with a null body both fail with an exception that the calling code's error path handles, with no crash.